Some Kotlin names in the preference handling are misleading, and some calls are redundant. The city preference setter names its parameter `countries`, and the log calls wrap values that are already strings in `toString()`. The code should read clearly while behaving exactly as it does now.

The getter for `selectedCountries` reads the "countries" string with `!!`, so `json` is already a non-null String. Calling `json.toString()` before logging it adds nothing. The city property's setter is worse. It names its parameter `countries`, yet it writes under the "city" key and logs with the "city" tag. A reader could easily think it stores countries. I rename the parameter to `cities`. That rename is local to the setter, so callers are unaffected. I also drop the redundant `toString()` on the stored string and on the Gson output in the two log calls.

Behaviour must not change. That means the same keys, the same `apply()`, the same null guard and the same log tags. The same kind of cleanup probably belongs in other places too: a response variable named after a different task, and a `pendingIntent` that is declared and then assigned separately. A test only needs to confirm that saving and reading cities and countries round-trips as before.